The private fetch method in this search-results fragment is called getMerchantInfos. It is misleading, because it fetches shop goods lists and not merchant info. The same misnomer appears across many sibling list fragments. The fetch routine should have a name that describes what it loads, consistent across these fragments, so readers aren't misled.

In this fragment, the refresh path and searchByKeyWord both reset pageNum to 1 and call getMerchantInfos. That private method starts two searches, one of which is HttpManager.getShopGoodsList with rank 0 and flag "2". Nothing about merchants is involved, so the name is simply wrong. It is probably a leftover copied from a merchant list. The sibling fragments (near goods, pre-sale goods, shop mall, collections, shop normal goods) share the same private name for unrelated loads.

I'm giving the method a generic name, getData, rather than a per-fragment one like getShopGoods. That keeps one convention across all the list fragments, since each fetches different content. The method is private, so only its in-class callers need updating, and behaviour stays identical. I'll check that no other class calls it, by reflection or otherwise, and that the base class doesn't already declare a getData that this would clash with. A compile plus a smoke test of refresh and keyword search is enough.